Handwriting strokes come out slightly wrong. When the finger lifts, the last bit of the stroke is missing. Images saved from the view come out with a plain white backdrop instead of the background picture. And if the cache bitmap cannot be allocated for lack of memory, the view crashes instead of freeing memory and trying again. All three should behave correctly so that what the user draws and saves matches what they see.

In the touch-up handling I call `currentPath.addPoint(x, y)`, push the path into `paths` and set `currentPath` to null. The cached image is only updated in `drawAll`, which draws `currentPath` onto `cacheCanvas` when it is non-null. Once it is null, that final point never reaches the cache, so each stroke loses its tail. The fix is to draw the finished path onto `cacheCanvas` right after the last point, before clearing it. In the bitmap setup, the fallback that calls `System.gc()` and retries is guarded by `catch (Exception e)`. A failed allocation raises `OutOfMemoryError`, which is an `Error` and not an `Exception`, so that fallback never runs. I'll catch `OutOfMemoryError` instead. I'll keep the retry as it is, even though a second failure will still propagate.

In `drawAll`, when `isFlag` is set for composing the saved image, the white fill comes after the `bgBitmap` block. It probably paints over the background drawn there, leaving only the cache on white. Moving the fill to the very start keeps white under transparent pixels and leaves the background visible. Tests should check three things: a lifted stroke's last segment appears in the cache, a saved image keeps its background, and an allocation failure goes down the retry path.